Intent extra names, broadcast actions, preference keys and similar strings are written out as literals in many places across the app. This includes the player screen, the login flow, settings, the widget and the coordinator service. A typo in one copy would silently break the handoff between two components. We want each of these names defined once and shared by every sender and receiver, with the current values and behaviour unchanged.

Right now PlayerActivity spells out "EXTRA_KEY_UPDATE_TRACKS" twice. It writes it into the login intent in reloginWithUpdateTracks and reads it back from its own intent to decide whether to call refreshUserSongs. It also writes "first_launch" to shared preferences after the first-launch dialog. The same strings recur elsewhere: the settings fragment writes first_launch as false on logout, and the coordinator service listens for "ru.zalvolio.okmusic.ACTION_PLAY" and friends that the widget side sends. Nothing ties these copies together. One mistyped string compiles fine and just makes a receiver miss the extra or read a default. That is the problem: shared names with no single source.

I'm moving them into a central constants class in the root package and pointing every use at it. Local constants per class, like the existing USER_NAME_KEY on PlayerActivity, would still leave cross-class pairs, such as PlayerActivity with LoginActivity, split across two definitions. Every value must stay byte-for-byte the same. Stored preferences like first_launch and play_queue, and the preferences file name itself, would otherwise be lost for existing installs. LoginActivity still needs a look, since it presumably reads the update-tracks and start-auth extras. A test should check that the relogin intent carries the update-tracks extra and that first_launch is read back under the old key.